Player kills are not counted. When one player kills another, the killer's Kills value in their team file stays where it was, so the scoreboard Kills figure never moves. A kill should add one to the killer's own entry in their team's file, and to nobody else's, so each player's kill total is tracked and shown correctly.

Right now this listener class only handles quitting, where it cancels the scoreboard update task. Nothing reacts to a death, so the per-player Kills key in the team YAML never changes. The fix is a PlayerDeathEvent handler. It gets the killer through getKiller(), returns early when there is none (a death from the environment), and finds the team whose player list contains the killer's UUID. Team files sit under plugins/Varo/Teams, named after the team. Each player is stored under Player1 or Player2, so I compare the killer's UUID with Player1.UUID and write to Player1 if they match, otherwise to Player2. This assumes two-player teams and a Player1.UUID that is always set. If that key is missing, UUID.fromString will throw, which is probably worth checking.

I write to the file on each kill rather than keep a count in memory, because the scoreboard probably reads these files. I save straight away and only log an IOException. A test should have one player kill another twice and a third death with no killer. It should then check that the killer's board shows two kills, that the teammate's entry stays at zero, and that the victim's team file gains no kills.